The playback button icon content is written against cryptic, opaque types and calls: an unclear lambda interface, a composer type whose skip check and skip call have meaningless names, an obscure size helper, and a raw icon call with a magic color and flag value. It cannot be read or maintained. The same component should be expressed through the standard Compose and Kotlin types that the sibling icon-content classes now use. Behaviour must not change: a 64-unit white icon chosen by button type, and skipping when inputs are unchanged.

PlaybackButtonContent implements an unclear interface, Ec.q_2, and in h it casts the second argument to Z.h_2 and reads the third as flags. When (flags & 17) == 16 and composer.v() is true, it calls composer.z() to skip. Otherwise it builds a 64-unit size modifier through androidx.compose.foundation.layout.j_2.l and picks a drawable from buttonType.ordinal(), which is 2131231244 for ordinal 0. It then draws that drawable through V.a1_2.b with the color s0.z_2.c and the flags 3504, 0, and returns pc.y_2.a. None of that can be read. The sibling classes IconTextIconContent, LargeIconContent and TextButtonIcon are moving to Function3, Composer.getSkipping/skipToGroupEnd, Modifier.Companion, and the shared app.core.ComposeCalls.size, icon and WHITE helpers. I want this class to match them instead of inventing its own wrappers.

The skip condition, the 64 size, the ordinal branching and the drawable ids stay as they are. I leave the Q0.c_2.a painter lookup here for now, although the siblings switched to painterResource. The icon helper takes a 0 before the composer and its own flags of 0 in place of 3504. I need to check that this still gives a white, 64-sized icon with no content description. With Function3 the entry method is invoke, but this class still overrides h, so that needs a look. Tests should pin down skipping when the flags say unchanged, the icon chosen for each handled ordinal, the 64 size and white tint, and the Unit return.